The payment-choice screen looks up every view ID through `R.id_2` instead of the standard `R.id` class. This covers binding views, identifying clicks in `onClick`, and finding views inside the bank-selection popup. Other screens have the same problem, with `R.id_2` or `R.ViewIds`. Generated resource classes expose view IDs under `R.id`, so these references don't line up with the normal resource layout and are likely to break the build. I want all view-ID lookups on this screen to use `R.id` so the screen compiles and binds its views as it did before, with click handling unchanged.

Right now `HmPaymentChoiceActivity` refers to its view IDs through `R.id_2`. That happens in three places. `bindViews()` wires up the price text, the balance indicators, the pay-method layouts and their selection icons, the pay button and the back button. `onClick` compares `v.getId()` against each of the IDs to set `payWay` (1 through 6), open the bank popup, trigger `onPayButtonClick()`, or `finish()`. The popup setup finds `hm_iv_back` and `hm_RecyclerView` inside `popupView`. Why the class is named `id_2` is unclear. The conventional nested class for view IDs is `R.id`, and other code in the project already uses it, for example `R.id.top_line` in the circle details binding. So I'll treat `R.id` as the intended home for every one of these identifiers.

The fix is to replace every `R.id_2.` qualifier with `R.id.` and keep the field name after it exactly as it is. I considered adding some alias or wrapper class that re-exports the IDs, but that would keep a nonstandard path alive and spread the confusion. The related screens are being normalized the same way. `RequestAddGroupActivity` and `CircleDetailsActivity_ViewBinding` move from `R.id_2`, and `GroupManagerActivity` moves from `R.ViewIds`. A single canonical class is the simplest and most consistent outcome.

The `onClick` method uses an if/else-if chain, not a switch. I'm keeping that shape. Only the qualifier changes, so the comparisons still work whether or not the IDs end up as compile-time constants. `GroupManagerActivity` does use `switch` with `case R.id...` labels. That only compiles if `R.id` fields are constants, which is probably true for an app module but is worth checking if any of this code lives in a library module.

One edge case needs care. `hm_iv_back` is used both for the page's back button, bound in `bindViews()`, and for the popup's close button, found inside `popupView`. Moving both to `R.id.hm_iv_back` keeps them as the same ID, as they are today. The popup lookup stays scoped to `popupView`, so it still returns the popup's own button and not the page's. Also, `onClick` maps `hm_iv_back` to `finish()`. That only affects views registered with this listener. I should confirm whether `popupBackButton` gets its own listener elsewhere rather than `this`, or tapping it would close the activity rather than the popup. I'm not changing that behaviour here, just noting it needs a look.

Beyond this file, the remaining `R.id_2` and `R.ViewIds` references across the project need the same replacement. That includes the other activities and the generated-style ViewBinding classes. I also need to confirm that every ID name used here (`hm_tv_net`, `hm_content`, `hm_pay_first_cloud`, `hm_iv_balance_less`, `hm_pay_friend`, `hm_btn` and the rest) is actually declared in the layouts, so that `R.id` exposes it. Otherwise the build will fail on a missing symbol rather than silently misbind.

For verification, the main signal is a clean compile with no remaining `id_2` or `ViewIds` references. A UI test on this screen should check several things. Each pay-method row selects the expected `payWay` and refreshes the selection. The other-bank row opens the popup populated with the bank list. The pay button calls `onPayButtonClick()`. The popup's back control is resolved from the popup view and not from the page.